The voice-friend request scenes point at protocol classes named only by number (for example VoiceFriend4212Scene). From a name like that nobody can tell what call is sent. Each one should be renamed for the request it carries, so readers and maintainers see at a glance which server call a scene makes.

RequestToggleVoiceFriend passes a new VoiceFriend4212Scene to its ProtoNetScene constructor. It imports SetChatRoomUserConfigRequest, so that numbered class probably wraps the set-chat-room-user-config call. The number explains nothing, and the class doc repeats it. I'll rename the scene type to SetChatRoomUserConfigReqResp, pairing it with its request class. I'll use the same rule for the others. VoiceFriend4180Scene becomes KeepGameHeartbeatReqResp, 4181 becomes NotifyFansIntoGameReqResp, 4193 becomes KaraokeRankListReqResp, and so on.

I am not renaming the scene classes themselves, such as RequestToggleVoiceFriend or VoiceFriendRemoveScene. Their names are misleading too, but they have more callers, and that is a separate change. This one is only a rename: the constructor still takes userId and isOpen and stores them as before. What has to change with it is the scene class definitions, every import and type reference, and the Javadoc wording. Other files that use the old names still need a look. The build compiling is the main check. A test could confirm that the request sent is still the chat-room user config one.